The record list screen in the classes section pages through a child's exercise records with pull-to-refresh and load-more. It works, but the code that fetches a page is called "clearResources", which reads like teardown. Someone changing the refresh or paging logic could easily misread what each listener does. The swipe-menu handler also keeps a position value it never reads, and the divider setup spells out a fully qualified utility class. I want the screen to read clearly while behaving exactly as it does now: same requests, same paging, same delete refusal.

Today the activity's initial load, onRefresh, onLoadMore and onActivityResult (for requestCode 1000 with resultCode 1000) all call a private method named clearResources. Its own comment says it fetches one page: it calls viewModel.getRecordList with childExerciseId, pageIndex and childId, replaces records on page 1 and appends on later pages. Nothing in it releases anything, so the name is wrong. The comment in onRefresh even has to explain that page 1 makes "clearResources" replace the list, which shows how much the name hides.

I'll rename it to loadRecordList and update every call site and the onRefresh comment to match. A rename is better than wrapping it in a new method with a better name and leaving the old one in place, because that would keep the misleading name around. I also won't split it into separate refresh and append methods. The page-1 versus later-page branch sits inside the response handler and depends on pageIndex at the moment of the call. Splitting it would mean duplicating the observer or threading a flag through, for no gain. Every caller stays the same: refresh and the 1000/1000 result set pageIndex to 1 first, load-more requests the current pageIndex unchanged, and the first load relies on pageIndex already being 1.

In the swipe-menu listener, the local position taken from menuBridge.getPosition() is never read. The delete path works off adapterPosition, and the direction check already uses SwipeRecyclerView.RIGHT_DIRECTION, so I'll drop the local. The status-1 refusal, where a submitted record is not deleted and no request goes out, must stay as it is. The RecycleViewDivider call writes out com.scwang.smart.refresh.layout.util.SmartUtil in full. I'll import SmartUtil and use the short name. The dp2px(1.0F) thickness, VERTICAL orientation and line_b colour stay the same.

The same tidy-up makes sense in the sibling screens so the package reads consistently. ClassesFragment has the same misleading names: createViewModelProvider actually fetches child info and clearResources fetches the child index, so they should be renamed to match what they load. ExpansionFragment and ClassesBookMoreActivity should import SmartUtil rather than qualify it, and the latter can import OnRefreshListener and drop its redundant listener casts. MessageFragment still compares the swipe direction against a bare -1 and passes 1 as the divider orientation, and it makes a getPosition call whose result is ignored. Those should use the named constants. Any other callers of these private methods are confined to their own classes, so the compiler will catch anything I miss.

No behaviour should change, so a test should pin down the paging contract rather than the names. Refresh and the 1000/1000 result request page 1 and replace the list. Load-more requests the current pageIndex and appends. An empty page leaves pageIndex where it was, so the same page is requested again. Swiping to delete a status-1 record sends no delete request.